The translation loader in Texts, along with nearby code such as RoadToolSettings, carries redundant explicit casts and the imports that exist only to support them. These make the code noisier than it needs to be. The cleanup must not change behaviour. Language strings should load exactly as before, and item names and lore should still render non-italic.

In Texts, the loader parses the language JSON into a JsonObject and iterates its entrySet. For each entry it casts entry.getValue() to JsonElement before calling getAsString and rewriting the unsupported format pattern to "%$1s". entrySet already yields Map.Entry<String, JsonElement>, so the cast does nothing, and the JsonElement import exists only to serve it. I'll drop the cast and the import and leave the parsing, the regex replacement and the ignored-exception fallback untouched.

RoadToolSettings has the same clutter. It casts the withItalic(false) lambdas to UnaryOperator<Style>, and its UnaryOperator and Style imports probably exist only for those casts. I'd expect the withStyle overload to resolve without them, but that still needs a look against the Component API. If I'm wrong, the compiler will say so. Nothing functional should move. A useful check is that a placeholder using the unsupported format still comes out rewritten, and that labelled stacks keep non-italic names and lore.